Screen tests in the gamble module borrow helpers from the account module's test classes: FillMoneyActivityTest.route for reaching a screen by its member link, and ReserveOrderActivityTest.layoutTall and scrollToEnd for laying a screen out. This ties unrelated tests to each other's classes. The shared screen helpers should live somewhere neutral that every module's tests can use.

Right now MyOrderActivityTest in the gamble package imports FillMoneyActivityTest and ReserveOrderActivityTest only to call their static helpers. MyBuyRecordsActivityTest and MyVoucherActivityTest lean on them the same way. ReserveOrderActivityTest holds layoutTall, which measures and lays out the decor view at 1080 by 20000, and scrollToEnd, which lays the screen out tall and then sends SCROLL_STATE_IDLE to the list's scroll listener. Helpers hidden inside one test class are easy to break by accident when that test is edited, and they pull cross-module test dependencies into the gamble module.

I'll move route, layoutTall and scrollToEnd into a Screens class in the shared testing package, next to ServerRule, and keep their bodies the same so behaviour does not change. route should still follow the member link through ModuleRegistry.handleUrl and resolve the started intent to a concrete activity. Then every caller switches to Screens, and the now-unused imports (AbsListView in ReserveOrderActivityTest, the account-test imports in the gamble tests) go. FillMoneyActivityTest probably has its own route method left over, and that still needs a look. No new test is needed: the existing screen tests passing unchanged shows the helpers still behave the same.